The start-up run-through test in StartApp only builds the splash and main activities and prints their views. It never exercises what a real device does first: starting the background service that the application asks for, and delivering the boot-completed broadcast. Log output from the app is also not visible in the test output. The view-tree printer can crash when a view has an id that is not a resource id. I want the run-through to mirror a real start-up, show the app's logs, and print every visible view without failing.

Right now start() launches the stub AppServer, builds ActivitySplash, and prints its decor view. It never checks what MyApplication has requested at startup. Under Robolectric, nothing starts a requested service on its own. I have to pull the pending intent with getNextStartedService on the application's shadow and drive it myself. I'll build ServiceMain with that intent, call create() and startCommand(0, 1), and print AudioServer.port so the log shows where the local audio server bound. After that I send ACTION_BOOT_COMPLETED through the application and idle the main looper so the receiver runs before the splash comes up. I'll also set ShadowLog.stream to System.out so the app's Log calls appear next to the "==" markers. Using the real intent from getNextStartedService, rather than a fresh one aimed at ServiceMain, keeps the test honest about what the application itself asked for.

The print helper currently checks view.getId() > 0 and then calls getResourceEntryName. Ids generated at run time, for example by View.generateViewId or by libraries, are positive but are not resources, so the lookup throws. I'll switch the check to the app package prefix: the top byte equal to 0x7f. I'll also catch RuntimeException, because even an id in that range might have no entry. In both cases id stays empty, and the view is still printed if it has text.

Assertions belong in a separate test. StartupTest checks that the started service is ServiceMain, that AudioServer.port is at least 7777 and accepts a loopback socket, and that a MyStartupReceiver is registered for boot. It also closes service.audioServer.serverSocket afterwards. StartApp stays an exploratory printout, so here I only need to import ServiceMain, AudioServer, RuntimeEnvironment and ShadowLog.